The scroll listener that drives load-more and reports the first visible position is hard to read because its parameters have cryptic names: single letters f, v and t, and a parameter named AbsListView that shadows its own type. Rename them to descriptive names so the paging condition can be understood at a glance. The load-more and first-position behaviour must stay exactly the same.

Right now onScroll takes f, v and t, and onScrollStateChanged takes a parameter literally called AbsListView, which reads like the class. The comment already has to explain that the arguments are first visible item, visible count and total. The paging logic stays as it is: loadMore fires when f + v == t, t > pageSize and mIsEnd is false. mIsEnd resets when f + v < t - 1, and firstPosition gets f. I'm renaming to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own names, and the callback's parameter becomes position. The expressions keep the same operators and the same order, so == stays ==, the -1 offset stays, and the header-row reasoning in the comment still holds. I'm leaving the debug log's text labels alone so the log output doesn't change.

Parameter names are not part of the Java signature, so implementers of FirstPositionCallBack and callers elsewhere should compile unchanged. Other files may still be worth a quick look for consistency. There's no behaviour change, so the point of a test is to pin down that loadMore fires at the boundary and not below pageSize. For example, a total of exactly pageSize must not trigger it, and pageSize + 1 with the last row visible must.